The game stage class for the hidden-object scene no longer builds. Names it depends on have been renamed elsewhere in the project: the font constants class and its package, and several fields and methods on the hidden-object controller, its state and scene data, and the item type. The stage still uses the old names, so the scene cannot load. It should use the current names and behave exactly as before. Taps should hit and miss items, collected items should fly to their panel slots and award points, and the night, flip and mask effects should work as they do now.

The stage reads a lot from the hidden-object controller. The tap listener calls `findItemIndex` on the tapped actor's name to decide between a hit and a miss, and calls it with null on a plain miss tap. Hit testing and `refreshItems` walk `panelItems` and look up each item's outline by `HogItem.id`. `playCollect` reads `combo` and `pointsFor(combo)` for the score label, and reads `state.searchStage` to mirror the fly path in FLIP mode. It also calls `isPaused()` before refreshing the hint holder. The scene setup takes `location.sceneId` and `items`. The labels are built from `Fonts.roboto_condensed_xl_border`. All of these have been renamed in other classes, so this file is now out of step and fails to compile.

The fix is a rename at every use. There is no redesign here. The new names are: `FontType` from the accessors package for fonts, `getScreenType` for the item lookup, `slots` for the panel items, `itemId` on items, `challenge.sceneMode` for the search stage, `multiplier` and `calcReward` for scoring, the `paused` field in place of the method, `scene.resourceId` for the scene, and `visibleItems` for the list of items placed in the scene. I could add old-named wrappers on the controller and leave this class alone. But that keeps two names for each idea, and the other classes touched in the same rename move their callers too. So I update the call sites here and keep the logic in each method the same.

Some renames are more than spelling. `getScreenType` is an unclear name for what the stage uses as an index lookup. The code here still needs two things from it: it returns -1 when the actor is not a wanted item, and it accepts null, so the miss tap still reaches the controller. I should check both in the controller, not assume them. The comment above the hit check still names `findItemIndex`, which will read oddly after the rename, so it still needs a look. `paused` being a field instead of `isPaused()` is fine if the method only returned that flag. If it had extra conditions, the hint refresh would now behave differently, so that needs checking too.

Edge cases stay where they were. Null slots and `startItem` are still skipped in both slot loops. Hit testing and `refreshItems` still look items up by name in `itemStage`. Shadow and face actors are still found with the `_s` and `_f` suffixes, now built from `itemId`. The FLIP check that negates the x offset must compare the new `sceneMode` with the same `SearchStage.FLIP` value. The NIGHT check in `startMaskBoosterBlink` must likewise compare with `SearchStage.NIGHT`, or the mask blink quietly stops working.

Other files that touch these renamed members need the same treatment. Several are being updated alongside this one, and the rest of the project should be searched for leftover uses of the old names so the build is clean.

For tests, a successful compile is the first check. After that, I want a check on the stage's behaviour. Tapping a wanted item should count as a hit, and tapping empty space should show the miss marker. A collected item should fly to a mirrored slot in FLIP mode. The score label should show "+" and the reward for the current multiplier. The night mask blink should only start in NIGHT mode. Loading a scene should hide each item's outline, shadow and face actors by their item id.